The hall screen's latest-info fragment keeps its view binding, child fragment manager and WebView scroll state at file level, so every instance shares one copy. If two instances exist at once, or an old one outlives its replacement, they overwrite each other's binding and scroll position. That can restore the wrong position or touch a stale view. Each fragment should own its own binding and scroll state.

Right now `_binding`, `binding`, `manager`, `webViewScrollX`/`webViewScrollY` and the two `isAllowUpdate…`/`isUpdateRequest…` flags are top-level private properties. That makes them process-wide singletons. `onCreate` tries to cover for this by resetting the scroll fields for each new fragment, and the comment there says so. The reset does nothing when two `HallNewInfoFragment` instances live side by side, for example in a pager or during a back-stack transition. A top-level `_binding` can also end up pointing at another instance's view, or at a destroyed one. The `newInfoWebViewClient` class reads and writes these same globals, for example when it restores the scroll position in `onPageFinished`. That is probably the reason they were hoisted out of the class in the first place.

The fix is to move all of these properties into the fragment class. `newInfoWebViewClient` then becomes a private inner class, so it keeps reaching the state through the outer instance. The other option would be to pass the state into the client, or to give it a callback. That would mean rewriting every use inside the client. An inner class changes only the closing brace and one modifier. The reset in `onCreate` stays as it is, because a fragment can still be re-created. Its comment should drop the file-level rationale.

As an inner class, the client holds a reference to the fragment. The `WebView` should not outlive the fragment's view, and the binding teardown in `onDestroyView` still needs a look. A test should create two instances, scroll one, and check that the other still restores its own position.